The handling of the save-address response on the new-address screen sits inside the address form presenter as an inner class, so the binding has to create it through that presenter instance. It should be a separate observer that receives the presenter explicitly and can be read and tested alone, with the save behaving exactly as before.

Right now the save button's click path in ActivityNewAddressBinding checks the form, reads billingAddressId from the NewAddressActivity, and calls saveAddress. The call runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). It then subscribes with presenter.new AddressSavingObserver(presenter.context). That inner-class form binds the observer to the AddressSaver instance implicitly. The binding relies on that awkward syntax, and the observer can't be built without a live presenter as its enclosing object. I'd rather make it a top-level class in the presenter package and pass the presenter and context into its constructor, so the dependency is visible.

The threading stays the same, which matters because the observer touches views. Each tap that passes the checks still fires its own request, and I'm not changing that here. I'll update the comment to use the new class name and add the import. AddressSaver probably still holds the inner class, and that needs removing. Any other callers of AddressSavingObserver need a look.

A test should pin down that success and error responses drive the same presenter and view effects as before. It should also check that the observer uses only the presenter it was given.